SetStereotypeColorCommand no longer compiles against the current application framework. It still imports BaseCommand from the unnamed package. It also calls the old capitalised AppContext members, ProjectManager and ApplicationContext, and reports failures through ErrorReporter.showError with an exception argument. The framework now puts BaseCommand in the jcontrol package, uses lower-case members (projectManager, applicationContext), and expects exceptions to go through ErrorReporter.showException. The command needs to build again and behave exactly as before: same dialog, same transaction, same busy state. It should match the other commands that are moving to the same API.

Today execute() takes the current project from AppContext.ProjectManager and returns early if there is none. It gets the main window as a DiagramView from AppContext.ApplicationContext and opens the stereotype colour dialog. After OK it takes the current view's presentations when there is a current view, calls beginBusy, and runs the colour update inside a document transaction. On a BadTransactionException it reports the error and aborts the transaction, and endBusy always runs in the finally block. Any outer Exception is reported as well. None of that logic is wrong. The file breaks only because the names it uses have moved or been renamed in the framework.

The fix is to rename, not to restructure. BaseCommand now comes from JP.co.obnevio.caddies.jomt.jcontrol. The project manager and application context are the lower-case fields projectManager and applicationContext. Exception reporting goes through ErrorReporter.showException, because showError seems to be kept for message-key pairs, as the other commands now use it. I could add a compatibility shim in AppContext that keeps the old capitalised names. That would leave two spellings alive and hide the migration. The sibling commands, SetRightAngleConstraintCommand, SetQualifierVisibleCommand and ClosePrjSeqCommand, all move straight to the new names, so I will do the same.

AppContext.DialogFactory stays as it is. The others still use capitalised members like Collaboration, so not every field was renamed. I need to check that DialogFactory still exists under that name. ColorValue and DiagramView still come from unnamed, and I need to confirm those types are still there. The null-project early return, the null currentView path, and the break after OK must behave exactly the same. The finally block must still call endBusy on both the success path and the rollback path.

A test should pin down the unchanged behaviour. With no current project, execute returns without opening the dialog. When the transaction throws BadTransactionException, abortTransaction is called, showException receives the exception, and endBusy still runs. beginBusy and endBusy must stay paired. Above all, the whole module has to compile against the renamed API.